The edge-to-edge base activity gates its inset and window handling on a raw API level number (35). That number is opaque and easy to get wrong. We want the version checks to read as named Android release codes, so intent is clear when maintaining the code, with no change in behaviour.

In EdgeToEdgeActivity, both onContentChanged and onCreate compare Build.VERSION.SDK_INT against the literal 35. The first uses it to decide whether to pad the first child of android.R.id.content for system bars and cutouts. The second uses it to return early on older releases before touching the Window. The comment explains that 35 is when the window draws edge to edge, but the literal itself says nothing. The same pattern appears elsewhere in the project: 31 for PendingIntent.FLAG_MUTABLE and 28 for the WebView class loader and getLongVersionCode. Those places are being switched to Build.VERSION_CODES constants too, alongside other raw resource ids and layout literals.

I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35. That keeps both comparisons exactly as they are (>= in one place, < in the other), so the branches fire on the same devices. I prefer this to a local helper or our own constant because the platform name is the standard idiom and matches the other files. It does need a compileSdk new enough to define that constant, which I should confirm in the build config. A test should pin down the behaviour on both sides of the boundary: padding and window setup at API 35, and an untouched layout at API 34.